Callers in Kotlin still reach Java-style accessors such as `KeysIdentifier.getInstance()` and the setters and getters on the request handler and response model. We want idiomatic Kotlin property access used consistently across the codebase, so call sites read naturally and stay uniform.

In this repository's URL builder, cases 32 and 33 build the payment URLs by calling `KeysIdentifier.getInstance()?.baseUrl` and appending "v1/payments/" plus `requestJsonHandler.paymentId`. Case 33 also appends "/charges". Across the project, `KeysIdentifier` and the handler and model classes are probably being moved to Kotlin-style properties, so the call should become `KeysIdentifier.instance?.baseUrl`. I keep the safe call and the string concatenation exactly as they are. A null instance still yields the text "null" as the prefix, and I am not changing that here.

This is a mechanical rename, not a behaviour change. Other call sites move the same way. The request header uses `instance!!.secretKey`. The view models move from `setX(...)` to property assignment, for example `isForUserId`, `isPagination` and `subscriberId`. The response handlers switch to `responseCode`, `errorMessage` and `response`. I still need to check that no remaining caller uses `getInstance()`, or the build breaks. A test should confirm that types 32 and 33 still produce the same URLs for a given base URL and payment id.